The math helper class is hard to read. Two paired floating-point scale factors appear as bare literals inside the overflow and underflow scaling branches, and a small counting helper keeps a temporary variable and an import it does not need. Please tidy it so the intent is clearer, with every result, including the scaled edge cases, staying exactly the same.

Right now `countDistinct` copies the collection into a `HashSet` held in a `Set<Object>` local and returns its size. That local is the only reason `java.util.Set` is imported. I can return `new HashSet<>(values).size()` directly and drop the import. Behaviour is unchanged because distinctness still follows equals and hashCode. In the scaling routine, the branch for x above 3.2733937296446915E150 multiplies x and y by 2.409919865102884E-181 and adds 600 to `scaleExp`. The small-y branch multiplies by 4.149515568880993E180 and subtracts 600. These are probably 2^-600 and 2^600, matching the 629145600 adjustments to the high words.

I'll give these two literals names, `SCALE_DOWN` and `SCALE_UP`. I'll declare them as static final doubles in this class with exactly the same literal values, not computed ones that might round differently. The threshold literals stay as they are for now. A test should check that `countDistinct` counts duplicates once, and that the scaling routine returns bit-identical results for very large and very small inputs, so both branches run.